The category wallpaper view and its presenter name their selectors as if they were paging state: getCategoryStartPage, getCategoryPageSize and getCategoryLastId. They are not paging values at all. In the fragment they return userType, wpType and subWpType, and together they decide which source loads the wallpapers. Paging itself comes from the query. The misleading names make the branch logic hard to read and easy to misuse, for example by passing a real page size in. The getters and the comments that explain the branches should describe what the values actually mean, and the loading behaviour must not change.

Right now WpTypePresenter.getAdapterData branches on mRootView.getCategoryStartPage(), which takes the values 0, 1 and 2. Inside that it branches on getCategoryPageSize(), which takes 0 and 1. It passes getCategoryLastId() as the third argument to the tag and favorites calls. When start page is 1, it sends the page size into getCategoryWallpapersByRange through requestDb and returns early. Paging always comes from query.getRequestPage() and query.getSizePerPage(). WpTypeFragment implements these getters by returning userType, wpType and subWpType. The names are therefore wrong. Anyone reading "page size == 1 loads favorites" is confused, and the comments repeat the same wrong vocabulary.

I will rename the getters in WallpaperCategoryView to getUserType, getWpType and getSubWpType. I will update WpTypeFragment's overrides to match and rewrite the class doc and the branch comments in the presenter. I could instead leave the interface alone and add aliases, or only fix the comments. Both would keep the two vocabularies alive. Since the fragment already stores the fields under these names, renaming the interface methods to match is the clearest choice.

The sibling list view has the same problem. WallpaperListView has getStartPage, getPageSize, getLastId and getItemCount, and the last one actually returns bannerId. WpTypeBannerPresenter uses them in the same way. I will rename that interface and WpTypeBannerFragment in the same pass. getItemCount becomes getBannerId, and the comment apologising for passing the item count goes away. The set-picture presenter uses getSetPicStartPage and getSetPicPageSize. It should also move to getUserType and getWpType, so SetPicListView and its implementer probably need the same rename. I still need to search the project for any other callers or implementers of the old names so nothing fails to compile.

Behaviour has to stay exactly the same. The numeric comparisons stay as they are, including 0, 1, 2 and the banner value 100. The -16777216 code passed to request and requestDb stays, and so do the early returns for unmatched pairs. A test should pin this down with a stub view. It should check that user type 0 with wallpaper type 0 or 1 calls the tag or favorites methods with the sub-type. It should check that user type 1 calls the range query with the wallpaper type and makes no network request. It should check that user type 2 with wallpaper type 0 or 1 calls the date or all-wallpapers method with the user id. It should also check that any other pair triggers nothing.